The adapter's public field holding the list that the search filter works from is misspelled as "Fileter". Code that reads or writes it has to repeat the typo, and that makes the field hard to find. It should be spelled correctly so that search and reading are easier.

In RecyclerViewAdapter, the field mRecyclerViewFileterItems is public. The constructor sets it to the same list object as mRecyclerViewItems. getFilter() passes it to CustomFilter the first time it is called and caches the resulting filter. The only problem is the misspelling. I'm renaming it to mRecyclerViewFilterItems, a pure rename with no change in behaviour. The list stays aliased the same way, and the filter still captures whatever reference exists when getFilter() is first called. That aliasing might be worth looking at on its own, but it is out of scope for a rename.

Because the field is public, other classes may access it directly. CustomFilter is the most likely candidate, along with any activity or fragment that touches the adapter. Every reference across the project needs updating, or the build will fail. I could keep a deprecated alias under the old name, but two public fields that must stay in sync would be worse than a clean rename. No new test is needed. A successful compile, plus the existing search behaviour still filtering correctly, confirms the rename.